When the maintenance tips response body can't be parsed, the loading indicator on the maintenance tip screen stays visible forever and the user is left staring at a spinner. A malformed response should still dismiss the loading indicator so the screen doesn't look stuck.

In MaintenanceTipCallback, the success branch builds a JSONArray from the body before anything else. Only after that succeeds does it call tip2.hideLoading() and set up the recycleMaintenance RecyclerView. If the JSONArray constructor throws, control jumps to the catch block, which only calls ex2.getMessage() and discards the result. So hideLoading is never reached, and the comment even says outright that the indicator stays shown on a bad body. A failure later in the RecyclerView setup, after hideLoading has already run, also lands in that catch.

The simplest fix is to call tip2.hideLoading() in the catch. I'm choosing that over moving hideLoading above the parse because the current order means a good response hides the spinner only once parsing has worked. On that path the extra call in the catch means hideLoading can run twice, so I should check that it tolerates being called again. I'll also rewrite the comment to match the new behavior. A test should feed in a non-JSON body and confirm that hideLoading is called.